In the QE revision search dialog, a quotation's project manager cannot edit it unless they are also listed in the YSR8_PMSB_Editor preference. The permission check reads the wrong table column. Project managers should be able to edit their own quotations without being added as editors.

The edit button handler in YSR8_QERevisionSearchDialog sets isYSR8_PMSB_Editor to true when the value in column 9 of the first selected row equals the current user's user_name, or when the user appears in the YSR8_PMSB_Editor preference. The comment says column 9 holds the project manager, but the test data suggests it probably holds the sales person (王芳 in the first row). So the match never hits for the real project manager, and only listed editors get through. Changing the index to 10 fixes this. Looking the column up by its header name would survive reordering, but the rest of the handler uses fixed indices, so I keep it consistent. I still need to confirm that 10 is the project manager column in the table model.

The test sets the preference to only 李四, so the editor route is closed. It searches for 张三, selects row 0 and clicks b.11.12.12. It then expects a dialog to appear. That pins down that the project manager path alone grants editing.